Two bugs in the chat screen. First, if New Chat is clicked while a reply is still pending, that reply still arrives later, lands in the freshly cleared chat and gets saved again. Second, a corrupted saved conversation file breaks opening the chat screen instead of just showing an empty chat. Both should be handled quietly.

Right now, sending adds the user's line to messages and saves it, then starts a thread that calls AIChatClient.askAI. When the answer comes back, the thread appends "AI: ..." under the messages lock and saves. clearConversation clears the list without taking that lock and deletes the saved file. Nothing tells the reply thread that the chat it asked for is gone, so a late reply shows up in the new chat and writes the file back. I'll keep a count of New Chat clicks, bumped under the messages lock together with the clear. The send captures the count, and the reply thread drops its answer if the count has changed. A count is simpler than cancelling the thread. I'll also put the send's add and save under the lock. Loading only catches IOException, so Gson's JsonParseException on a truncated file escapes. I'll catch it too, and the chat opens empty.

The test needs a server that never answers. Closing it while the reply is pending makes the request fail. After New Chat and a short wait, the chat must show no "AI:" line and no file may exist. Then I write a cut-off JSON file and check that the screen still opens.